The chat tests keep their own copies of steps that other screen tests also need: logging in and opening the main screen on a tab, building the screen an activity started last, and clicking a view by its text. Each suite repeats these with small differences, so fixes in one place miss the others. The chat helpers should use the steps all tests share. Also, sending a message waits a fixed few milliseconds so the next message gets a later time. On a coarse clock that wait may not be enough, and message order in the tests may then come out wrong. That ordering must hold every time.

The chat helper class has several steps of its own. `chatTab` logs a user in through the login screen, builds `MainActivity`, clicks the message tab and idles the main looper. `next` reads the activity's next started intent, asserts its class and builds that screen. `clickInDialog` walks the latest dialog's view tree through a private recursive `click` that matches a `TextView`'s text and performs a click. The shared `TestApp` is taking over these same steps: the activity test now calls `TestApp.next`, the home feed test calls `TestApp.main` with a tab id, and `TestApp` gains view-walking imports. Keeping copies here means the test suites can drift apart.

My plan is to delete `chatTab` and `next` from this class. `clickInDialog` will then hand the dialog's decor view to `TestApp.clickText` instead of the private walker. That makes `Activity`, `Intent`, `Looper`, `ViewGroup`, `ActivityController`, `MainActivity` and `assertEquals` unused here, so those imports go. `View`, `ListView`, `TextView` and `shadowOf` stay because the row and long-press helpers still use them. Every caller of `Chats.chatTab` and `Chats.next` in the chat tests needs a look, and each has to move to the `TestApp` versions. I also need to check that `TestApp.main` opens the message tab the same way, including idling the looper, so that those tests still see a settled list.

The send helper waits on a latch until the message is delivered, then sleeps 5 ms so the next message is stamped later. A fixed sleep only works if the millisecond clock ticks within that time. If the clock is coarse, two messages can share a timestamp and their order becomes unclear. I could raise the sleep, but that only guesses at the clock's step size and slows every send. Instead I will record `System.currentTimeMillis()` and sleep 1 ms at a time until the value differs. That states the real need, a later time for the next message, and on a fine clock it costs about one millisecond. The loop ends once the clock moves on, so it cannot wait forever on a working clock.

Tests should show that several messages sent one after another appear in the conversation in the order they were sent, with strictly increasing times. The chat tests that open the message tab, follow a started screen or click a dialog entry by its text should behave as before now that they use the shared steps.